canonicalPath leaves repeated slashes alone, so "//a//WEB-INF/x" comes back unchanged rather than as "/a/WEB-INF/x". Code that compares or matches canonical paths then treats these spellings as different paths. Empty segments should be dropped just like "." segments. Separately, addPaths should be a plain path join with no query handling.

canonicalPath has an early return: if the path contains no "/." and does not start with ".", it comes back as it is. A path made odd only by doubled slashes never reaches the segment loop. I will add a "//" check to that early return so such paths go through the loop. The loop then has to skip empty segments the way it skips ".", and the javadoc should say so. I add a test that "//a//WEB-INF/x" gives "/a/WEB-INF/x", and I keep the existing cases where ".." climbs above the root and gives null.

addPaths currently splits p1 at ';' or '?' and keeps that tail after the join. The callers I know of pass getRequestURI() and append the query string themselves, so that branch does not help them. I will move the folder redirect in DefaultServlet and ContextHandler into one shared helper, and reduce addPaths to a join that keeps exactly one slash. The query test goes. The empty-p1 and null-p2 cases stay covered.